The activation-page view bindings, starting with the standard-plus page, are typed against `o.ContentLayout` and look up children through `o.ViewFinder`. It is unclear what those types are, and they don't match the rest of the app's UI stack. Callers of `getRootView()` and of the `linearLayout` field get that unclear type instead of the `ConstraintLayout` the page is built on. I want these bindings to expose and check against the standard AndroidX `ConstraintLayout` and the standard view-binding child lookup, so fragments can use the root directly. Missing-view reporting and inflation behaviour must stay exactly as they are.

Right now `FragmentActivationPageStandardPlusBinding` keeps its root as an `o.ContentLayout`. The constructor, the `getRootView()` return type and the public `linearLayout` field are all typed that way too. In `bind`, each child (`accountLogo`, `activationTextInputLayout`, `instructionsTextView`, `paxFieldTextInputLayout`) is fetched with `ViewFinder.findChildViewById`, and each null breaks out of the `missingId` block. `linearLayout` is not looked up at all: it is the root view cast to `ContentLayout`, and the final constructor call casts the root the same way. It is unclear what the `o` package types are. The page's root is a `ConstraintLayout`, and the binding should say so, both to callers and in its casts.

The straightforward fix is to retype everything against `androidx.constraintlayout.widget.ConstraintLayout` and switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative would be to keep the `o` types and adapt at call sites, casting `getRootView()` where a `ConstraintLayout` is needed. That would leave the binding lying about its root and push casts into every fragment. Another alternative would be to rewrite `bind` around plain `findViewById`. I'd rather not, because the existing structure already matches the standard binding shape: a labelled `missingId` block, with `id` reassigned before each lookup. So this becomes a type and import swap, not a logic change. I'll also update the comments that name `ContentLayout`, so they don't describe a type the class no longer uses.

Ordering and reporting must stay exactly as they are. `linearLayout` still assigns no `id`, so it can never be reported missing. A failure right after it still reports `paxFieldTextInputLayout` rather than `instructionsTextView`. The exception still names only the first missing view, via `getResources().getResourceName(id)`. The casts become `(ConstraintLayout) rootView`. A layout whose root is some other type still fails with a ClassCastException rather than a missing-id error, and that is a sign the layout XML and the binding disagree. `linearLayout` and `rootView` remain the same object.

This can't be done for one binding alone. The standard, account-login and SSO activation bindings use the same `o.ContentLayout`/`o.ViewFinder` pair and need the identical swap. That includes their class comments, such as the account-login page's note about eleven required children and the SSO note that `scrollview` is a child, not the root. Other bindings probably follow the same pattern and need a look. Any fragment that stores `getRootView()` or `linearLayout` in a `ContentLayout` variable will stop compiling and must be retyped. The constraintlayout and viewbinding dependencies must be on the module's classpath; the build files still need a check for that.

A test should inflate the real standard-plus layout and call `bind`. It should assert that `getRootView()` is a `ConstraintLayout` and is the same instance as `linearLayout`, and that every child field is non-null. It should also build a `ConstraintLayout` with every id except `paxFieldTextInputLayout` and check that the exception message contains that resource name. A root of a different view type with all children present should be checked to throw a ClassCastException. The same checks can be repeated for the sibling bindings, particularly the `forgot_password` id mapping in the account-login binding.